The method in the conference class that builds item views from a JSONResultO keeps its output in a local named `arrayList`. That name describes the container type, not what it holds. It should say it holds views so the method reads clearly, and its behavior must not change.

Right now the method unpacks a Context and a JSONResultO from its parameters and creates an empty list. If the result is not null, it walks the Conference entries in the result's PaginationO and adds one view per entry from ConferenceHelper.getConferenceItemView. It then returns the list. The local is called `arrayList`, which only repeats that it is an ArrayList. The declared type is already List<View>, so the name adds nothing. I'll rename it to `views` to match what it holds.

This is a pure rename of a local variable, so nothing outside the method is affected and no callers need changes. The existing comments stay accurate: a null result still gives an empty list and never null, and a page with no entries does too. If tests exist, they should still check three things: an empty list for a null result, an empty list for an empty page, and one view per conference in order.